Two comments in ScreenLambdas open with stray prefixes, "ishrana:" and "napredak:", ahead of the actual description. These tags read like leftover working notes and make the field documentation harder to read. The comments should simply describe what each field holds.

In ScreenLambdas, the comment above CARD_BODY says it is the body of the dictation help card (SettingsButtons CARD_ITEM). The comment above buttonContent says it is the "Dodaj ručno" button content that ActionButtonContent2 variant 0 reads. Each one starts with a lowercase tag, "ishrana:" and "napredak:" respectively, that adds nothing to the description. I want to drop those tags, capitalise the first word, and keep the rest of each sentence as it is. Nothing about the fields themselves changes: CARD_BODY stays a ComposableLambda with the same key and the same SettingsButtons.DICTATION_HELP_CARD target, and buttonContent stays aliased to SectionLambdas.Lambda1.

The next comment down begins with "fix2:", which looks like the same kind of tag. I'm leaving it for now because I'm only tidying these two fields, but it probably deserves a look later. This touches comments only, so there is no behaviour to test. A normal build is enough to confirm nothing else moved.